The ad view has several problems. Calling loadAd a second time fails instead of fetching a new ad. When ad info can't be parsed, the error is only logged and listeners never hear about it. The check for "mvp-app-in:" links looks up the wrong service class. Destroying the view also skips the parent's cleanup.

Today loadAd builds adHtml and then calls start on the same loadThread every time. A Java thread can be started only once, so any refresh or retry after the first load throws. I'll check the thread's state and build a fresh AdDataFetchThread if it is anything other than NEW. I prefer that to always creating a new thread, because the first call keeps using the existing one. In the parse path, the catch block only calls AdLog.logException. I'll have it set message.what to -1 with a short text and send it through messageHandler, so the failure reaches the same handler as other results. The "mvp-app-in:" branch checks registration of DownloadService but then starts DownLoadService. The check should name the class that is actually started.

In destroy, removeAllViews sits inside a try that swallows exceptions. I'll call super.destroy() after that try so the parent's cleanup always runs. A test should call loadAd twice without an exception and confirm that malformed ad data produces the -1 message.